Two tests in the fitness-event agreement test class, one about a refused claim and one about the summary's error dialog with Try again and Cancel, start with the same seven lines of setup. Each registers a new member, signs in through the form, and saves today's 5 km run as a captured group in the repository. The only differences are the member's email, name and birth date. The repetition buries what each test is about, and any change to the captured run has to be made twice. I want the setup stated once and each test's opening reduced to who the member is, with behaviour unchanged.

Both aRefusedClaimShowsTheSummarysErrorDialog and theSummarysErrorDialogTriesAgainButCancelSendsTheClaimNoMore start the same way. Each registers a member with LocalBackendApplication.backend().register, using Screens.PASSWORD, a given name, a family name and a birth date. Each then signs in with Bindings.signInWithTheForm and gets the OfeRepository from Bindings.bound("ofeRepositoryProvider"). Finally each builds a two-field list and saves it as a single "Running event" group with id 301. The first field is an EVENT_DATE holding LocalDate.now(). The second is a DISTANCE of "5 km" with id 3011. After that, one test loops over attempts and resets the repository, and the other builds the agreement activity. The shared prefix is identical except for the four member details.

The cause is plain duplication. The tests were probably written one from the other, and the setup was copied along. Nothing is wrong at runtime. The cost is readability: a reader has to compare fourteen lines to see that the two captured runs are the same. There is also the maintenance risk that a later edit to one copy drifts from the other.

I'll pull the prefix into a private static helper that takes the email, given name, family name and birth date, and returns the repository. Both tests need the repository afterwards, for reset() in the loop and presumably for checking claims, so returning it keeps the call sites to one line. The helper has to declare InterruptedException, because the sign-in through the form throws it, as the test methods already do. I'll give it a name that reads as a noun phrase at the call site, in keeping with the descriptive names already used in this class, and a short doc comment saying what state it leaves behind.

I considered a JUnit @Before method, but it doesn't fit. Each test registers a different member, and a shared setup would either need a fixed identity or a mutable field. If the tests share a backend, reusing one email could turn registration into a conflict. Keeping the per-test identity as explicit arguments keeps each test's member visible where it is used. I also considered parameterising the run itself, but both tests want exactly the same run, so the distance, date and ids stay fixed inside the helper until a test needs something different.

Ordering has to be kept. Registration comes before sign-in, and the repository is fetched only after sign-in, since the bound provider may depend on the signed-in session. The captured group is saved before the test body runs. The first test calls repository.reset() inside its loop after the helper returns, and that is unchanged. LocalDate.now() is still evaluated at setup time, as it was before. No imports change, because the helper uses the same types the tests already used.

No new test is needed. The point is that both existing tests keep passing with the same behaviour. The refused claim should still show the summary's error dialog. Try again should still send the claim once more, and Cancel should send it no more, as the assertions around closeTheErrorDialog already check.